Confirming whether a month's SIP on an external fund was debited only sends the fund id, the month and the yes/no flag. The SIP date and amount the user sees, or edits, in that dialog are dropped, so the server keeps stale values. Each call in the external-fund list also carries its own hard-coded host, so it can't follow the app's configured API base. Some requests also reference Volley's request classes from a package the build doesn't match. The SIP confirmation should save the date and amount, and every call should go through the shared API base.

Right now EditExternalFund takes externalID, month, is_orderd, sippdate, date and ma, but only e_i, month and is_orderd go into the JSONObject it POSTs. The date and ma arguments reach the method and then go unused. Its doc comment even says only the id, month and flag go into the body. So whatever SIP date or monthly amount the dialog shows, or the user changes there, never reaches the server. That is the main gap. The fix is to put date under "sipdate" and ma under "m_a" next to the existing fields, and to update the comment to match.

The three network calls in this adapter are UpdateExternalFund (PATCH to updateexternafund), the remove call (PATCH to removeexternafund) and EditExternalFund (POST to externalsip). Each one builds its URL from a literal host. I'd rather build them as AppConstants.BASE_URL plus the "fundspi_api/..." path, the same way other screens are moving to the shared base and loan screens to LOAN_BASE_URL. I shouldn't just fix up each literal. That leaves this adapter pointing somewhere different from the rest of the app whenever the base changes. I need to check that BASE_URL ends with a slash, since the paths I append have no leading one.

UpdateExternalFund and EditExternalFund name com.android.volley.request.JsonObjectRequest fully, while the rest of the file uses the toolbox Volley types such as StringRequest and Volley. I'll switch both to com.android.volley.toolbox.JsonObjectRequest so they line up with the library the project actually builds against. The constructor arguments stay the same: method, URL, body and the listeners. Both methods also call Utils.showLoader where I want Utils.showProgress. I still need to look at which hide call pairs with showProgress in Utils. If the response and error paths dismiss with a call meant for the other dialog, the spinner could stick. Other screens are changing in the opposite direction, so I can't assume one helper covers both.

On edge cases, date and ma come straight from the dialog as strings. If either is null, JSONObject.put probably leaves the key out rather than sending null, and the server may then reject the request or keep its old value. I should check what the dialog passes when the user doesn't edit a field. The local index1 (sippdate+1) is still saved only on a successful reply, and that part doesn't change. Success is still decided by the server's "status" field, and HTTP errors still go to the toast in the error listener.

A test should check that EditExternalFund's POST body holds e_i, month, is_orderd, sipdate and m_a with the values passed in. It should also check that all three URLs start with the configured base and end with the right path plus externalID, where one is used. It's also worth confirming that the loader shown before each call is dismissed on both the success and error paths.